Click listeners across several screens are written with the fully qualified name android.view.View.OnClickListener, while the onClick parameters in the same handlers use the short View. The listener declarations should use the short View name everywhere, so the code reads consistently and is easier to scan.

In ProblemsCredits, the back LinearLayout and the tasksButton each get an anonymous listener declared as new android.view.View.OnClickListener(). Each onClick inside takes a plain View parameter, so View is probably already resolvable here by import. If it were not, that parameter would not compile. The long prefix adds noise and is inconsistent with the rest of the same block. ProblemsOther and PayoutsFragment repeat this pattern, so I'm cleaning it up across all of them rather than in one file.

The change only shortens the type name on each listener. The handlers stay the same: back still calls finish(), and tasks still builds an Intent for Support. I still need to confirm that each touched file imports android.view.View and that no other View class is in scope there. If either fails, the short name would not compile or would resolve to the wrong type. Behaviour does not change, so a successful build plus a quick tap on each button is enough to check it.